Several custom views, activities and adapters cache their child views with lazy findViewById lookups. Nothing checks the result for null, so a missing id or a lookup made before inflation surfaces later as a confusing failure far from its cause. Each lookup should fail right away, naming the property involved, and should expose a non-null view type.

In CmFootChooseNewDrugView the four public properties, doctorTipLayout, patientTipsLayout, addDrugTextView and helperTextView, each resolve an id through findViewById inside a lazy block. The declared types are non-null LinearLayout and TextView, but findViewById can return null. That happens if the id is absent from cm_foot_choose_new_drug_view, or if something reads a property before init inflates the layout. A null result then shows up only later, where it is hard to trace. The class comment already asks that all four ids be kept, which tells me the code relies on them being present.

I'm adding a non-null assertion to each lookup, so a bad lookup throws inside the lazy initializer and the stack trace points at the property. I'd rather not use safe calls or nullable types. Those would quietly hide a layout mistake and push null checks onto every caller, such as SystemDrugListActivity, which builds this footer. The same pattern applies to the other views, activities and adapter holders in this sweep. A test should inflate the view and read all four properties without an exception.